The convertText method in BaseActivity spells out the callback parameter with its fully qualified package name, while every other type in the class comes in through imports. This is inconsistent and hard to read. The signature should use the short type name, with behavior unchanged.

BaseActivity's convertText builds a MaterialDialog input dialog and hands the confirmed text to a callback. The parameter type is written as com.teltevan.avatar.listener.callback.TextCallback inline. The neighbouring dialog classes (LoginDialogFragment, PostCommentDialog, ReplyDialog, ShareDialogFragment) are all imported at the top. The long name makes the signature noisy and reads as if it were avoiding a name clash. Nothing suggests there is one, but I should still confirm that no other TextCallback type is imported or referenced in this file before adding an import.

The fix is to import the type and shorten the parameter to TextCallback. The method keeps the same parameter type, so callers and overriders are unaffected. The method body and the final modifier on the parameter stay as they are. No other file needs to change. There is no new behavior to test. A successful compile, with the input dialog still passing text to the callback, is enough.